When a deployment server is bound to an SSH config, opening a remote connection ignores that binding. It should connect with the bound config's credentials. If the bound config no longer exists, opening the connection should fail with a clear error instead of silently connecting some other way.

Today RemoteConnection builds a RemoteCredentialsHolder and fills it through server.copyToCredentials. That copies the server's own fields and never looks at the SSH config it is bound to. Meanwhile WebDeploymentCredentialHelper.getRemoteCredentials already resolves the binding, and the test shows it returns null once the config id points nowhere. So the connection and the credentials lookup disagree. I will have the connection call getRemoteCredentials with the computed WebServerConfig and the project, so both paths use one source of truth, rather than patching copyToCredentials on its own.

For a null result I throw CustomFileSystemException using the "ssh.config.not.found.0" message with the server name. The lookup needs the project, so Deployable gets a getProject accessor. Its project field is nullable, and whether the helper copes with a null project still needs a check. The local-root branch returns early and never reaches the lookup. In the test, I bind the copy to a missing config id "gone" and assert that RemoteConnection.open throws CustomFileSystemException.